The bookshelf, being rebuilt, needs a few shared rules. Series books should be ordered numerically when their serial numbers are plain numbers. The VIP days-left figure must never show a negative number. Guests and never-VIP users need telling apart from others. Closed-banner dates need one consistent day format.

DeviceUtils already calls an isNumeric check, but nothing in it states shelf-level rules. The new shelf code needs those rules in several places. BookDatabase.getSeriesBooks has to choose between SerialNumberComparator and SeriesNumberComparator. The shelf UI has to decide on the VIP banner and days counter. User.getVipDays uses ceil and can go below zero once the out time has passed. User has isVipExpired for state 2, but nothing for state 0. A null user, meaning a guest, also needs handling. I'll put these in DeviceUtils as small named helpers. Then the database, adapter and shelf screen all read the same rule instead of each copying checks on vipState or on the sign of the day count.

isNumericSerial just delegates to isNumeric for now. Giving it its own name leaves room for the serial rule to change later. isVipNotOpened accepts a Context it does not use yet, so callers stay uniform. formatVipDays clamps with Math.max(0, days). The closed-banner day uses a yyyy-MM-dd format with Locale.CHINA, the same pattern getVipDays parses. Tests should check these cases. formatVipDays of a negative number gives "0", and of a positive number gives that number. isVipNotOpened is true for null and for state 0, and false for states 1 and 2. isNumericSerial agrees with isNumeric on "3" and on a non-numeric serial.